The credit tranche test opens its form by hand. It builds the main navigation screen, forces a layout of the products list, finds the credit line's card by its text, clicks it and then taps the tranche button. Other card tests do the same thing in their own ways. The credit repayment test even skips the card and launches the form directly. We want these tests to reach their forms through the product card the way a user does, and to do it one way only. Then a broken card button shows up in every test that relies on it.

Today `open(creditLine)` in the tranche test looks up the credit line's name and does the whole trip to the card itself. It builds `NavigationActivity`, cancels the session inactivity timer and takes the first fragment's `rvProducts`. It waits for items, measures and lays the list out at fixed sizes, walks the children for a `sclContainer` whose text contains the name, and clicks it. Then it calls `UiWait.click` on the tranche title and reads the next started activity from the main activity's shadow. This is fragile in several ways. It assumes the feed is fragment 0. It depends on the chosen layout size to have the card on screen. It reads the started intent with no wait, so a late start gives null. Repayment now needs the same route, because the product details presenter's `showTranche` and `showCredit` open the repayment instead of a credit feed, and a statement-button test needs it as well.

I'll put one shared helper next to the existing `openProduct` in the feed test class. It opens the product's screen through `openProduct`, clicks the button with the given label on that screen, and waits until the shadow has a started activity before returning it. The tranche test then only calls it with the name and the tranche title. It still checks that the component is `CreditTrancheActivity` and builds the activity from that intent. The `View`, `RecyclerView` and `NavigationActivity` imports are no longer used and go. The alternative, copying the list-walking loop into each new test, would keep the size and index assumptions in more places.

The helper matches by text, so a name that is a prefix of another product's name could hit the wrong card. That probably needs a look in `openProduct`. For the tranche form, a test should pin that the card's tranche button starts `CreditTrancheActivity` and that the form then loads as before.